In the shopping cart screen, deselecting all items, or any selection change reported by the adapter, zeroes the displayed total but leaves the previously selected goods IDs in place. Checkout can then submit goods the user no longer has selected. The selected IDs must always match the current selection.

Right now, when the select-all checkbox is turned off, the handler clears the checkbox state, tells cartAdapter to deselect everything and sets mTvTotalMoney to 0.0. It does not touch sbGoodsIds. The comment there admits it: checkout reads whatever the last computeTotalMoney built. The adapter callback in initRecycler has the same gap. It resets the total to 0.0 before handling codes 0 to 3, but sbGoodsIds keeps the old IDs. If nothing is selected afterwards, nothing rebuilds the buffer, and the stale IDs survive. The display and the checkout data end up telling different stories.

The fix is to treat the ID buffer like the total. I will replace sbGoodsIds with a fresh StringBuffer in both places where the total is zeroed. That way any later recomputation starts from empty, and an empty selection really is empty. Clearing with setLength(0) would also work, but assigning a new buffer matches the "reset before every code" pattern.

I should still check that computeTotalMoney appends to sbGoodsIds rather than rebuilding it. I should also check that checkout handles an empty buffer gracefully. The stale comment in the select-all branch goes, and the callback comment should now say both values are reset.

A test should select items, deselect all, then check that the IDs sent to checkout are empty. It should also check that a selection change through the adapter leaves only the currently selected IDs.